The navigation test only checks that MainNavigation starts on the main screen with the three default greetings. It never saves the activity's instance state. A main destination that cannot be serialized would then crash on configuration change or process death, and the tests would not catch it. The test should fail in that case.

Right now MainScreenTest builds a ComponentActivity with Robolectric, calls setup() and then get() on it straight away. It keeps only the activity, so I have no handle left to drive lifecycle steps. The navigation test sets MainNavigation as the content and asserts the greeting texts, and that is all it does. Saving state is exactly where a navigation back stack has to serialize each route. The Main route is probably a typed destination, so a missing serialization setup on it would only show up at save time.

I'll keep the ActivityController in a field and derive activity from it. The existing tests can stay as they are. After the text assertion, the navigation test calls controller.saveInstanceState with a fresh Bundle and then idles the main looper, so that any deferred work runs inside the test. I could rebuild the activity fully through recreate, but that needs more setup. Saving state alone already forces the back stack to serialize, and that is the failure I want the test to pin down.